The threshold image processor takes a Graphics2D from its images on every processed frame and never releases it. Over a long camera stream these contexts pile up. Each context should be released once drawing is done, and the output images should stay exactly as they are now.

Right now ThresholdImageProcessor calls getGraphics on processedImage, fills it black, and then goes on with region labelling while holding that context. Later, for each detected region, it draws a rectangle and a crosshair on a g2 and leaves it open. This happens once per frame, so an unreleased context builds up on every frame. I am fixing the same pattern in the other image workers and in CameraManager's rotate and rescale step.

The simplest fix is to call dispose right after the last draw of each block. A try/finally would add clutter around short drawing runs that cannot throw checked exceptions. The risky part is the dispose inside the per-region loop. It is only correct if g2 is fetched again inside that block before each rectangle. If one context is shared across iterations, disposing it would break drawing for every region after the first. I need to check where that g2 comes from, and whether the regioncount = 0 branch also draws and needs the same release. A test should pin down that a frame with several regions still shows every rectangle and crosshair, and that a frame with no regions still comes out black.